The job 13 test for the named claim register report builds the claim report form's selection inline: every date filter blank, the report name, and the month as MM/yyyy. Other month reports of job 13, such as net paid, net outstanding and the facultative bordereau, need the same selection. Make it reusable so those tests can request any named report for any month.

The test now deletes target/work/ClaimRegister.pdf, then builds a String array inline. It takes the eleven reportFilterVO date fields (notification, loss, movement, registration and entry from/to, plus asOfDt) and pairs each with an empty value. After them it appends "reportname" with "ClaimRegister" and "reportFilterVO.fromDate" with "03/2026". It runs /claims getReportData with this array and checks the PDF is not empty. The report name and month are hard-coded in the middle of the test, so another test cannot reuse the selection. The summary test is about to cover more month reports, which makes this a problem.

I'll move the building into a static helper on the test class that takes the report name and the month and returns the array. I'm not copying the loop into each test because the form's shape then stays in one place. If a date field changes, only one spot needs an edit. Package visibility is enough for the sibling test class. The existing test then calls the helper with "ClaimRegister" and "03/2026" and keeps its assertions: the run returns "success" and the register file has length above zero. So the refactor is pinned by the same behaviour. The array's size and fill order stay as they are; only the two hard-coded values become parameters.